The parameter names on two public setters, setDraggable and setLocked, are misleading (setReadOnly and setAwesome), so anyone reading or calling them can't tell what the argument means. The names should describe what is passed in, with no change in behaviour.

Today setDraggable takes a boolean called setReadOnly, assigns it to the readOnly field, then calls setEditable(!readOnly) and updateColors(). setLocked takes a boolean called setAwesome and stores it in errorShown. Neither name says what the value is, and setAwesome means nothing at all. I rename the first parameter to readOnly, which matches the field it fills, and the second to locked, which matches the method. Because the new readOnly parameter shadows the field, the assignment has to go through this.readOnly. The later setEditable(!readOnly) call then reads the parameter. That value was just written to the field, so the result is the same.

This is a rename only. Java callers pass arguments by position, so no call sites change. The setter/getter pairing, where setDraggable writes readOnly but isDraggable returns errorShown, is unclear and still needs a separate look. A test should confirm that setDraggable(true) leaves the component non-editable, setDraggable(false) makes it editable again, and setLocked still updates errorShown.